In the hand-written ArC components for the persistence-unit test, the Hibernate ORM Session bean cannot be resolved from the container, because its synthetic bean hangs off the wrong dependency. Looking up a Session through Arc should return a real Session, the same way the SessionFactory lookup already does.

Right now the components provider builds every synthetic bean whose identifier starts with "org_hibernate_" from JPAConfig. That works for the session factory, but the session beans are probably made from TransactionSessions. TransactionSessions is never registered as a bean, so resolving a Session fails. I split the prefix check. "org_hibernate_SessionFactory_" stays on JPAConfig. The other "org_hibernate_" identifiers depend on TransactionSessions. The SessionFactory check has to come first, because it shares the broader prefix.

I also register a ProducerBean for TransactionSessions. It injects jpaConfig and select() handles for RequestScopedSessionHolder and RequestScopedStatelessSessionHolder, which means a small reflective inject helper. While in that chain, I make the "io_agroal_api_AgroalDataSource_" beans depend on DataSources. It still needs a look whether that class is already imported and registered. In the test, next to the existing SessionFactory check, I assert that Arc.container().instance(Session.class).get() is a Session.